The SSH client has more public surface than it needs. SshConnection can be ended through either disconnect() or a Releasable release(), and several accessors and fields are kept without use. The connection should have a single way to end, and it should not keep a closed socket around.

Today SshConnection implements Releasable, and its release() just calls disconnect(). That gives callers two names for the same shutdown. disconnect() closes the socket but keeps the reference, so the object still holds a closed socket, and a second call closes it again; on an already closed socket that close just returns. I am dropping Releasable and release() so that disconnect() is the only exit. I am also clearing socket after close, so a repeated disconnect() sees null and does nothing. Anything that calls release() or treats SshConnection as a Releasable still needs a look, and probably has to move to disconnect().

This sits in a wider trim. Connection.stop() now closes the transport itself, which probably leaves getTransport() with no outside users. getClientVersion(), getComments() and SshMsgDebug's alwaysDisplay also go. A test should check that calling disconnect() twice, or before any socket exists, raises nothing. It should also check that a transport failure wakes waiters on the global reply lock and closes the transport.